A monster with no fixed patrol target is supposed to step along its facing by its own span, but it does not travel the distance its stats set up (stats 11 and 20). For example, a unit facing east with a span of 32 should aim 32 pixels east of where it stands. Patrol movement should honour the span the unit was set up with.

In case 2 of the action switch, when both targets are -1 and stat 19 is not 1, the patrol point is stat 25 plus cos(facing) times stat 11, shifted right by 8. The Y coordinate is stat 26 minus sin(facing) times stat 20, shifted the same way. Both stats are read at the moment the step is taken. The wrong distance probably means stats 11 and 20 no longer hold the span by then, because some other part of the unit's life writes to those slots after setup. I need to confirm which code does that.

Rather than stop that other code from using those slots, I will read the spans once in attach into spanX and spanY, and use those in the step. The hero-chasing branch stays as it is. I also need to check that every path that sets up a unit goes through attach before think, or the spans will be zero. A test should build a unit with stats 11 and 20 at 32, facing angle 0, run one think with a {2, 1, -1, -1} action, and check that patrolX is 32 past the unit's tile-centre X and patrolY is unchanged.